The ad-related names in the main screen and its helpers are misleading. The activity's only interstitial is called `secondInterstitialAd`, though there is no first one. The native ad loader builder is called `nativeAd`, though it is a builder and not an ad. The same confusion shows up on the train-between-stations screen and the splash screen. I want these renamed to say what they actually hold, with no change in behaviour, so that people reading or testing the ad flow are not misled.

MainActivity exposes one interstitial through a public `@JvmField` named `secondInterstitialAd`. `showInterstitialAd` reads it, clears it, shows it, then calls `loadInterstitialAd`. Several Java classes reach that field directly. MainInterstitialCallback sets or clears it on load, MainFullScreenCallback nulls it once the ad is shown, and ShareScreenshotClickListener shows it on exit. In `onCreate`, the variable `nativeAd` holds an `AdLoader.Builder`, which it configures, builds and loads from. Neither name matches what it holds, so I am renaming the field to `interstitialAd` and the builder to `adLoaderBuilder`.

Because the field is `@JvmField`, every Java caller uses the raw name. The rename therefore has to touch all of them together: both callbacks, the share listener and the StartTest assertions that wait on the field and compare it. I am leaving the field public rather than wrapping it in an accessor, since callers assign it directly, tests read it directly, and this is only a naming cleanup. While I'm in there I'm also fixing the same misnamings nearby. TrainBetweenStationActivity's builder becomes `adLoaderBuilder`, and its `msg0(text0)` becomes `showMessage(messageId)`. In TrainSplashActivity, `adLoader`, which actually holds an `AppOpenAd`, becomes `appOpenAd`, and its `adListener` becomes `adLoadCallback`. Other files probably still reference the old names, so I'll search the project for leftovers.

The logic stays exactly as it is, including the four-hour check on the app-open ad. The existing tests are what pin this down. One waits for the interstitial to load, then expects the exit dialog to end on the bye-bye screen. The other expects the same ad object to stay in place for the first two Info openings and to be replaced on the third. Both should pass unchanged apart from the field name.